The version class in app.util depends on helpers with unclear names for its range check and its null check. That makes the code hard to read and review, and it ties the class to those odd helpers. It should use the standard Kotlin runtime helpers so the intent is plain, and its behaviour must stay exactly as it is.

The constructor of AppVersion checks that major, minor and patch each fall in MIN_RANGE..MAX_RANGE, because the code gives each component one byte. Today it builds a new c_2 from the two bounds for each component and calls d on it. compareTo starts by calling y2_2.e(other, "other"). Nothing in these names says what they do, so a reader has to trust the comment. The plan is to swap in kotlin.ranges.IntRange with contains, which is an inclusive membership test, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The comment describes c_2.d as that same inclusive check, and y2_2.e is probably the parameter null check, so behaviour should not change. I keep a fresh IntRange per component to mirror the current structure rather than restructure the condition. I also leave the exception message and the subtraction in compareTo alone.

The same y2_2 helper appears in Result and Pair, as e for parameter checks and as a for null-tolerant equality. SynchronizedLazy uses o1_2.q, qc.a_2 and y2_2.b. Those files need the matching replacements so the package is consistent. Any other uses elsewhere still need a look.

Tests should cover the inclusive bounds. A component exactly at MIN_RANGE or MAX_RANGE must be accepted, and one just outside either bound must throw IllegalArgumentException with the existing message. Calling compareTo with null must still fail fast. The ordering by major, then minor, then patch must stay the same.